The gift image views hold a leftover, unused weak reference to each bitmap they decode. This adds clutter and an allocation on every decode, and it misleads readers into thinking it affects caching or memory. Clean it up without changing how images are decoded.

In the decoding helper of GiftSurfaceView, the decoded bitmap comes from BitmapFactory.decodeFile using the computed inSampleSize. A WeakReference named weak is then created around it and never read. The strong local decoded is what the code actually null-checks and uses, so the weak reference does nothing for garbage collection. It only allocates an object and suggests some caching intent that isn't there. The same unused pattern probably sits in the sibling gift views, so I'll clear it from those as well.

The fix is to drop the weak variable and the now-unused java.lang.ref.WeakReference import. The trailing comment moves onto the decodeFile line. I'm not swapping in a real cache, because nothing reads the reference. Behaviour stays the same: a null decode still returns null. A test only needs to confirm that decoding and the null path behave as before.